The product screen tests only check the surface of each screen, so several behaviours customers rely on go unchecked. On the product detail screen, the description page and the picture/video gallery are not tested. Nobody checks that buying now leaves the items already in the cart alone, before or after the order is placed. The list's struck-through old price is not checked, and neither is the home screen showing the located city. I want the tests to pin each of these down, so that a regression in any of them fails the build.

ProductScreensTest walks through the product screens with Robolectric. For detail it logs in, opens product 1, checks the price text and adds to the cart. The buy-now test checks the login redirect, the purchase limit dialog and that ConfirmOrderActivity opens. The list test scrolls and reads a row's name. The brand test starts MainActivity from the start screen and taps a brand. None of these look at the web description, the gallery, what the order and cart hold, the old price, or the location label.

For the detail screen, the description is a WebView under R.id.webview, and product 1 has a picture page and a video page in R.id.viewpager. Both are filled after network responses, so I wait for the WebView to exist and for the pager to reach two children before asserting. The WebView's last loaded URL should be the server URL plus "detail/1". A tap on the first page should start ImagePagerActivity and a tap on the second should start PlayActivity. getNextStartedActivity consumes the intent it returns, so I read it right after each click. That keeps the second check from seeing the first intent, and it keeps the existing add-to-cart flow that follows unaffected.

The buy-now case is the one most likely to be wrong in the app. I first put 3 of size "101" in the cart through BaseNetService.cartAdd. After the buy-now click reaches ConfirmOrderActivity, addCartOrder should return a CartOrder with a buycount of "1". That proves the order carries only the bought-now item and does not merge with the cart line of the same size. Then I submit the order with orderSubmit and fetch getCartList. The cart's first child item must still say "3". This catches both a merge on adding and a cart wipe on submitting. The cast to WFResponseList<Cart> is unchecked, so the method gets @SuppressWarnings("unchecked") rather than a separate helper. I also need the CartOrder import.

For the list, after the pull gesture the row that reads "手机23" should show "￥1299.00" in R.id.oldprice. I read it from the same row(a, 22, 21) so the name and the price come from one item and cannot drift apart.

For the home screen, I feed a location directly. I call BaseLocation.getInstance().onLocationChanged with an AMapLocation for "上海市", then assert that R.id.textview_dingwei shows that city. Driving the real location SDK in a unit test would be flaky. The listener is the seam the app already exposes, so I use that. The AMapLocation constructor taking a provider, a city and a code is what the test classpath has to offer. I still need to confirm it sets the city that MainActivity reads. I also need to confirm the label updates synchronously; otherwise the assertion needs a waitFor. The imports for WebView, AMapLocation and BaseLocation come with this.

Other suites get similar tightening: address editing, the JavaScript bridge called off the UI thread, and the cancelled-payment message. This file only needs the assertions above plus whatever the server stubs must serve, such as the detail page URL and product 1's gallery entries. Those stubs probably need to exist in the test server before these assertions can pass.